Links of the form exampleapp://coin/wallet/<id> do nothing today. The app only recognises the landing and webview deep links, so a push notification or external link meant to open a specific coin wallet transaction cannot reach it. Tapping such a link should open that transaction's detail, using the id carried in the link.

The deep link registry holds a fixed list of DeepLinkEntry values: robinhoodth://landing goes to LandingDeeplinkActivity and exampleapp://webview goes to WebViewDeeplinkActivity. parseUri returns the first entry whose matches() accepts the URI. Anything else, including a coin wallet transaction link, matches nothing, so the link is dropped. I am adding an entry for exampleapp://coin/wallet/{deeplinkId} that points at a new MyCoinWalletTransactionDetailDeeplinkActivity. Using a templated path segment rather than a query parameter lets one entry cover every transaction id. I still need to check that DeepLinkEntry's matching actually pulls {deeplinkId} out for the activity to read. Because parseUri takes the first match, order could matter, but no current entry overlaps this path.

The new activity also needs wiring elsewhere. It needs a dagger-android subcomponent listed in CoreProvidersModule, plus a @ClassKey binding, or injection will fail at runtime. It also probably needs a manifest entry. Tests should confirm that parseUri maps exampleapp://coin/wallet/123 to the new class and exposes the id. They should check that a bare exampleapp://coin/wallet still returns null, and that the existing landing and webview links still resolve as before.